Side-sheet and popup dialogs throughout the app clear their window background with a bare `0` color. The literal hides the intent: a reader has to know that zero means fully transparent. The wanted outcome is for every such dialog to state that transparency explicitly and consistently, with no change in how the dialogs look.

In OrderOfProductFragment, the category dialog is set up with gravity END and the MyDialog window animation. Its window background is then set to `new ColorDrawable(0)`. Zero as an ARGB int has zero alpha, so it is fully transparent and only the inflated layout's own background shows behind it. The behavior is correct, but the magic number is opaque. Some sibling classes even carry comments explaining that 0 means transparent. That is a sign the literal itself does not communicate.

I'll replace it with `Color.TRANSPARENT` and import `android.graphics.Color`. Its value is also 0, so rendering is identical. There are no edge cases beyond the missing import. I am keeping the ColorDrawable rather than switching to a drawable resource or a theme attribute so the edit stays minimal and uniform. The same substitution is being made in the other dialogs (OrderOfCustomerFragment, MaterialStockActivity, ProductActivity2 and others). The now-redundant comments there probably deserve a look. No behavioral test is needed; compiling confirms the import.